The test for rejected open calls (an empty url, or a context that is not the plugin's activity) grants storage before it runs. So it never checks that those calls leave storage permission alone. A mistaken call should be refused without any permission prompt, and a test should prove it.

Right now `openRefusesEmptyUrlAndContextsThatAreNoPluginActivity` calls `grantStorage()` first. It then checks that `open("{\"url\":\"\"}")` gives false, that `doc.openDocument` with the application context gives false, and that `startedReader()` is null. With storage already granted there is nothing left to request, so a bad call that wrongly asked for permission would still pass. A separate test, `openAsksForStorageAndStartsNothingWhenRefused`, then checks the prompt for a valid url.

I'll merge the two and drop the grant. With storage not granted, `shadowOf(host).getLastRequestedPermission()` must still be null after both refused calls. The same test then opens `http://localhost/a/report.pdf`, expects true, and finds `WRITE_EXTERNAL_STORAGE` at index 1 of the request. Null before and a request after shows it is the valid call that prompts, not the mistakes. The later refusal-and-nothing-started assertions probably carry over unchanged, and I'll name the merged test to cover both parts.